Message and notice links each name their destination (a version task, another product task, the notice tab, a game, a version, or the activity page). Today the app-URL interface has no single place that gives the link for each of these. Callers should get them from one place so that every message opens the right page.

The interface already wraps its route builders in friendly defaults. For example, a method just above returns openVersionDetail(productId, taskId), and getUserPageUrl wraps openUserHome. Nothing maps a message's target to a URL, though. I add one default per destination, each delegating to a route method that already exists. A reviewed-feedback version task goes to urlOfTaskDetail. Any other task goes to openVersionDetailH5, which the route table also sends to the version page. Notices go to openMessageCenter(0), the first tab. Games go to openGameDetail and versions to openVersionDetail. The activity page goes to openChallengeActivity, since that is the one activity page with a builder.

I keep these as thin defaults rather than putting the routing inside each message bean. Then the route decisions live with the other URL helpers, and implementors can override them. The message side is being reworked at the same time: NoticeContent's getSkipUrl becomes buildSkipUrl, and MessageAdapter moves package. Those call sites still need a look. Tests should pin each new method to the URL its delegate builds, especially tab 0 for notices and the H5 route for other tasks.